The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class keeps view ids under `R.id`, so these references need checking. Where they do not resolve, the bindings do not compile and the rank list item and other screens cannot be inflated. The binding classes should refer to ids the way the resource class exposes them, so everything builds and binds again.

`ItemRvRankListActBinding` finds each child in turn inside a labelled `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so that id is the one reported. The constants are written as `R.ViewIds.iv_avatar`, `R.ViewIds.ll_ageSex`, `R.ViewIds.tv_orderNum` and so on. Android's generated R class puts view ids in the nested `id` class. `ViewIds` is probably not a member there, though I still need to check the project's R class to be sure. If it is not, every lookup fails to resolve. The fix is to point each reference at `R.id.<name>` with the same resource names. Renaming the resources or adding an alias class for `ViewIds` would just add a second naming scheme for the same ids.

The same pattern shows up in `ActivityPersonalInfoBinding`, `ItemPersonalRankBinding`, `PopQuitBinding` and `VisitorItemBinding`, so I change all of them together. I also need to search for any other `R.ViewIds` uses and fix them the same way. The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the reported missing id does not change. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that a layout missing a child names the first absent id.